The payload returned by getContentArrayList still ends with the first byte of the two-byte checksum. Callers that parse the payload see one extra trailing byte. The method should return only the data between the four header bytes and the checksum-plus-tail trailer.

Right now getContentArrayList copies commandArrayList.subList(4, size - 2) when isReasonable() passes, and returns null otherwise. The inline comment says outright that this range keeps the checksum's first byte and drops only its second byte and the tail. The Javadoc says the method drops the last two bytes. Given a trailer of two checksum bytes plus one tail byte, three bytes need to come off the end, so the upper bound is off by one. I'll change the end index to size - 3 and update the Javadoc and the inline comment to match. The null return for unreasonable frames stays as it is.

I'm assuming isReasonable() guarantees the list has at least seven bytes. If it doesn't, subList(4, size - 3) could throw on a short frame, so that check is worth a look. Callers that currently trim the stray checksum byte themselves would now lose a real data byte, so they probably need checking too. A test should build a valid frame with a known payload and assert that the returned list equals exactly that payload. A second test should confirm that an unreasonable frame still returns null.